Each Robolectric test class that talks to the local stub server repeats the same setup and teardown: installing a logging uncaught-exception handler, starting the server, and setting and clearing the app.server property. The launcher does the same. These copies can drift apart. The setup should live in one place that all of them use, and behave the same as today.

Today ReadingNavigationTest's @BeforeClass sets a default uncaught-exception handler that prints the thread and exception, calls StubServer.start(), and puts the server's baseUrl into the app.server system property. Its @AfterClass stops the server and clears the property. ReadingJobsTest, ReadingWebTest, AppStartTest and LaunchApp.main carry the same lines, and only LaunchApp explains why the handler is there: the crash reporter passes background-thread exceptions to the default handler and exits when there is none. I'll add startStubServer and stopStubServer next to prepareDevice in the launch package, with that explanation in the doc comment, and point every caller at them.

AppStartTest keeps its own handler save and restore around the calls, and it registers its STRUCTURE route after the server starts. LaunchApp still sets echo after start. The order matters: the property has to be set before Robolectric creates App. The existing tests already exercise this path, so they should pass unchanged.